The codebase uses a custom LifecycleHost interface that duplicates what androidx's LifecycleOwner already provides. Fragments such as PublicationDetailsFragment implement it, and helpers take it as a parameter. The project should rely on the standard lifecycle type so there is one lifecycle abstraction to maintain.

PublicationDetailsFragment extends BaseFragment2 and also declares LifecycleHost, which it imports from app.lifecycle. Collaborators such as PublicationDetailsLayoutAction, SearchResultsInterestsClickAction, ArticleSearchDataSource, RadioStateCollector and SearchResultsArticlesView take a LifecycleHost as their listener or owner. I am switching all of those parameters to androidx.lifecycle.LifecycleOwner. The fragment then has no need to name the custom interface. It probably gets LifecycleOwner from BaseFragment2 through the androidx Fragment hierarchy. I still need to confirm that, because if BaseFragment2 does not give it, the fragment stops compiling wherever it passes itself as a lifecycle owner.

So I drop the LifecycleHost supertype and its import and leave the fragment's body unchanged. The alternative is to keep LifecycleHost as an alias or sub-interface of LifecycleOwner. That would keep two names for one concept, so I am not doing it. Some files still import a lifecycle.LifecycleHost from another package. Every one of them needs the same swap before the interface can be deleted. I also need to check that no code calls methods that exist only on LifecycleHost. The key check is compile-time: the fragment must still pass to PublicationDetailsLayoutAction. At runtime, observers tied to the fragment's lifecycle should still stop on destroy.